The Hilt base activities in the app, such as Hilt_WebViewActivity and its siblings for the video and authentication screens, don't build against the Hilt runtime we ship. They import a component-holder interface, an application "owner" interface and a view-model factory helper from stray packages like `components`, `viewmodels` and `hiltcomponent`. They also reach into SavedStateHandleHolder through single-letter members. Please make these activities use the real Hilt runtime API so they compile and behave like normal Hilt activities: injection still runs, Hilt view models are still created, and saved-state handling is still released on destroy.

Hilt_WebViewActivity extends NiceBaseActivity and implements a GeneratedComponentHolder from a `components` package. It only sets up its SavedStateHandleHolder when the application is an instance of SavedStateHandleHolderOwner from that same package. getDefaultViewModelProviderFactory goes through HiltViewModelFactories from a `viewmodels` package. onDestroy releases the holder by assigning null to a field called `a`, and it is unclear what that field is meant to be. None of these names belong to the dagger.hilt packages that ActivityComponentManager and SavedStateHandleHolder are already imported from, so the class is mixing two incompatible vocabularies. The other generated activities have the same problem. Hilt_AuthenticationActivity is worse: it also calls `b()`, `a()` and `b(extras)` where the readable names are getSavedStateHandleHolder, isInvalid and setExtras.

The fix is to point every one of these classes at Hilt's own internal types. The class implements GeneratedComponentManagerHolder. The application check becomes an instanceof test against GeneratedComponentManager. The factory comes from DefaultViewModelFactories.getActivityFactory, still wrapping super's default factory rather than replacing it. On destroy the class calls holder.clear() instead of writing to the field. I'd rather use the public clear method than keep poking at a field, since its meaning is unclear and it may not be accessible on the real class. I'll also reword the comments that name the old owner interface so they stay accurate.

This has to be done in every Hilt_ activity at once, including the ones not in front of me, or the build stays mixed. The null path must keep working: when the application fails the instanceof check, the holder stays null and onDestroy skips it. Tests should check that under a Hilt application the holder is obtained and cleared on destroy. They should also check that under a plain application it stays null, and that Hilt view models resolve through the default factory.